The account tests jump straight to screens by navigating to their destinations, so they never check the paths users actually take. A user opens the details dialog by tapping an account's row in the dashboard's accounts tab, then reaches the edit form through the dialog's edit button. The tests should follow those taps. A balance of just "." is also untested; the form should reject it with "Invalid amount" and save nothing. Finally, deleting an account from the edit screen should remove it at once, without the confirmation dialog that currently shows the account's transaction count.

Today `editSavesAndDeleteAsksFirst` opens the form with `open(nav, R.id.account_create_fragment, account.id)`. `detailsShowBalanceConvertedAtStoredRate` navigates directly to `R.id.account_details_dialog` and then digs the `DialogFragment` out of the nav host's child fragment manager. Both would still pass if the accounts list stopped reacting to taps, or if the details dialog lost its edit button. The delete path in `AccountCreateFragment` calls `confirmDelete` with `viewModel.getAccountTransactionsCount() ?: 0`. That builds an `AlertDialog` titled "Delete account?", and only its positive button calls `viewModel.deleteAccount()`. The test currently presses that button through `ShadowDialog`.

For delete, the `delete_category` menu handler should launch `viewModel.deleteAccount()` directly in `viewLifecycleOwner.lifecycleScope`, and `confirmDelete` goes away. Once it is gone, the fragment's imports of `AlertDialog`, `ContextCompat` and `DismissListener`, and the view-model's transaction-count query, may have no other users; I need to check each one before removing it. In the test, the middle dialog step disappears. After the menu action, the test only waits `eventually` until the account is absent from `accounts()`. I rename the test to say that the account is edited from the details dialog and that delete removes it.

For reaching the details dialog, I want a private helper, `openDetails`, that behaves like the user. It finds `accounts_recycler_view` and takes the account's position from its index in `accounts()`. It waits until the adapter's item count exceeds that position, then scrolls to it and idles. Scrolling matters because a view holder for an off-screen row may not exist, so `findViewHolderForAdapterPosition` would return null. It then clicks the item view, idles again, and returns the dialog from the primary navigation fragment's child fragments, the same way the old test reached it.

This helper assumes the adapter lists accounts in the same order as `accounts()`. That is probably true, but I need to confirm it against the dashboard adapter. If the account were missing, the index would be -1, the wait condition would hold at once, and the `!!` would fail. That is a loud enough failure for a test.

The edit test then clicks `edit_account_button` inside that dialog, idles, and asserts that the current destination is `account_create_fragment` before checking that the name field reads "Savings". The second visit, which exercises delete, can still use `open`; the entry path has already been covered once. `detailsShowBalanceConvertedAtStoredRate` simply switches to `openDetails`.

For the empty-name test, I extend the existing case. After the "Name is required" check, it sets the name to "Dots" and the balance to ".", saves, and expects `balance_layout` to show "Invalid amount". The existing `assertEquals(before, accounts().size)` then covers this attempt as well. I still need to confirm that the form's parser rejects a lone dot with that message rather than throwing from the `BigDecimal` conversion. The same user-path approach applies in the transactions, recurring and notification tests: tapping a transaction row should open its sheet, the recurring form is opened through its sheet, and notification settings are reached through the settings tab.